The SDK still has its own copies of the one-shot event wrappers, Event and SingleLiveEvent, in its utils package, which duplicates the shared ones in the eyesonteam utils package. The call fragment, the call view model and the room logic should all use the shared wrappers, so there is one definition of "consume once" behaviour. Forwarding of user-joined and STFU events must keep working as it does today.

Right now the call fragment imports Event from the SDK's own utils package. When it observes roomCommander's userJoined and stfuReceived, it calls getContentIfNotHandled() on each wrapper. That takes the value exactly once, and the fragment then posts a fresh Event into dalsalorControlViewModel.userJoined or stfuEvent so the control model's observers get their own single-use copy. Other classes also import Event and SingleLiveEvent from the SDK utils package, and they need the same switch. Otherwise RoomCommander would emit one Event type while the fragment expects another, and the code would not compile. EventBusManager, PermissionUtils and the other SDK utils stay where they are. Only the two event wrappers move to dalsalor.jalsarix.at.eyesonteam.utils.

The shared Event exposes the "not handled" accessor as a getter. From Kotlin that reads as the property contentIfNotHandled, so the call sites in the fragment change from method calls to property access. This is probably because the shared class is written in Java or declares it as a property; I still need to look at that class to confirm. The semantics have to stay the same. The first read returns the content and marks it handled, and later reads return null, so the null-safe let keeps skipping events that were already consumed. A test should post a user-joined and an STFU event through the room commander. It should check that the control view model receives each one exactly once, and that a second read of the original wrapper yields null.